The virus scan screen's fragment is hard to read and fragile. It inflates its layout and sets its icons with raw integer resource ids. If resources are added or reordered, those ids can point at the wrong layout or drawable. The view callback that shows how many risks were found is named as though it reports scan progress, which misleads anyone wiring the presenter. Helper methods and parameters carry meaningless names such as a numbered "2" suffix, `i`, `l`, `str` and `arrayList2`. I want the screen to behave exactly as it does now, but with names that say what each thing is.

The fragment works, but several parts of it tell a reader nothing. `onCreateView` inflates `2131427565`. `stopScan` sets `2131165768` on `scanStateIcon`. `showResult` sets `2131165741` on `shieldIcon`. These are bare integers with no link to the resource they mean. Resource ids are generated at build time, so a hard-coded value can silently drift to another layout or drawable when resources change. I'll replace them with `R.layout.fragment_new_virus_scan`, `R.drawable.ic_virus_scan_stop` and `R.drawable.ic_virus_shield_done`. Before I do, I still need to check that these resource names exist and are the ones the screen actually uses. Referencing `R` also lets the compiler catch a missing resource.

The worst name is `setProgress(int)` on the `VirusKillView` interface. The fragment's implementation has nothing to do with progress. It shows `riskCountText`, hides `riskIcon`, and sets "N项风险", with a size span over just the digits. Real progress is driven by the `CountDownTimer` in `startCountDown` through `percentText`. Because of this name, anyone reading the presenter would think it is pushing percentages. I'll rename the method to `showRiskCount(int riskCount)` in both the interface and the fragment. I'm choosing a rename over adding a new method beside the old one, because keeping `setProgress` would leave the misleading entry point in place. A rename of an interface method has to reach every caller and every implementer at once. The presenter, probably `VirusScanPresenter`, calls it and must switch over. I still need to check whether any other class implements `VirusKillView`.

Next come the local names. `startScan2` is the method that starts the countdown and `radarView.startAnimation()`. The "2" says nothing and sits awkwardly beside the interface's `startScan`. I'll rename it to `startScanProgress` and update both its call in `initScreen` and the comment there. That comment explains that the presenter must exist before the timer starts. Parameters get names that match their meaning. In `onTick`, `l` becomes `millisUntilFinished`, and `formatPercentText` takes `percent`. `showMessage` takes `message`, and `showApps` takes `apps`. The two lists passed to `showResult` and `dispatchScanResult` become `processList` and `netList`.

None of this should change behavior. The `onTick` formula stays `100 - millisUntilFinished / tickIntervalMs`, and the `isViewUnbound()` guards are unchanged. The `isFirstLoad` gate in `showResult` still sends the result once, 1000 ms after the screen shows 100 %. The lambda passed to `postDelayed` captures the renamed parameters. They are never reassigned, so they stay effectively final and the capture still compiles.

One edge case is a name clash in the fragment. The old `setProgress` could collide with an unrelated inherited method, and the new name avoids that. I don't expect a new clash, but the build will confirm it. I'll also search the project for any other use of `startScan2` or of the view's `setProgress`, including in reflection or in strings.

For tests, I'll pin the visible output. `formatPercentText(42)` should produce "42 %" with the span covering indices 0 to 2. Calling `showRiskCount(3)` should show "3项风险" with the span on index 0 to 1, make the count text visible and hide the risk icon. A presenter test should check that the risk count reaches the view through the renamed method. The result lists should still be passed to `resultListener` exactly once.